The Robolectric tests for farmer and distributor visits press the app's buttons by firing their click handlers directly. A user could never press a button that way, so a test could pass even when the button is not really reachable on screen. Tests also end as soon as the fake server has the posted row. By then the app may not yet have handled the reply or closed its "Please wait" progress dialog, and that leftover work spills into the next test. Buttons should be pressed the way a user would press them, and each test should finish its own reply handling before it ends.

Today every step in FarmerVisitsTest that presses a control calls performClick on the view. That covers the general visit's btn_next, btn_farmerSave, btn_add, viewInfo, btn_download and the camera button inside the photo dialog. The shared helpers refusedWithoutPhoto, takePhoto and loggedInWithMasters do the same, and DistributorVisitsTest reuses them and presses its own btn_add and btn_next the same way. performClick runs the OnClickListener no matter what state the view is in. So a test only shows that the handler works, not that a user could actually reach the button.

I want one way of pressing things that stands for a user's tap, and I'll put it in AppHarness as tap next to idle, waitUntil and nextStarted. Since both test classes already lean on AppHarness, a static import of AppHarness.tap lets every call site read the same as before, with the press going through one place. What tap checks before it clicks, such as whether the view is shown and enabled and not covered by a dialog, I'll settle in AppHarness itself. Keeping that in one spot means I can tighten it later without touching every test again.

The other option the code suggests is a local helper in FarmerVisitsTest, like count, gpsFix and lastToast, which DistributorVisitsTest already imports from there. But pressing a control is harness behaviour, not something about farmer visits, so it belongs in AppHarness. I'm replacing every performClick call rather than only the flaky ones. If the two styles were mixed, a later test could copy the weaker one.

The second problem is in posted. It waits, up to 10000 ms, until the fake server holds a row in the given table whose field equals the value, and then returns that row at once. The server seeing the request doesn't mean the app has handled the response. The screens probably show a ProgressDialog while they post and dismiss it when the reply comes back. If the test returns first, that dismissal and whatever comes after it, such as a toast or finishing the activity, happen during the next test's idle calls. That can change what lastToast reports there or leave a dialog over the next screen. So before posted returns, I'll wait with AppHarness.waitUntil until none of ShadowDialog.getShownDialogs is a ProgressDialog that is still showing. I'll give it 2000 ms and add a short comment saying the reply handling belongs to this test.

I'm deliberately not asserting on the result of that wait. Some flows may never show a progress dialog, and some may close it before posted even looks. In both cases the condition holds at once and nothing changes. If a dialog is still open after 2000 ms, posted still returns the row. The test then goes on with the same state it has today, so this wait can make things tidier but never makes a test fail. The check only looks at ProgressDialog instances that are showing, so dismissed dialogs still in the shown list and other dialogs, like the photo picker fragment, don't count.

The tests should keep passing as they do now. The refusals still have to show the same toasts, for example "Please Capture Image", "Please Select Satisfaction Rating" and "Enter Amount", and no row may be written for them, as count on FarmerDemo and Farmer_MeetTable confirms. The offline general visit should still toast "Data Will Upload When Internet Available" and keep its row with uploaded='0'. Once tap is in place, it's worth checking that a press on a hidden or disabled button does not reach its handler, since that is the point of tap.